The task database class no longer fits the Room library version the project now builds against, so the app does not compile. Once it does, the database must keep behaving as it does today. The on-disk schema stays at version 1 with the same TaskModel table. Existing users' files must still open and pass schema validation. Callbacks registered on the database builder should be told when the database is first created. Room's operation for wiping every table should work for this database, so tasks can be cleared without deleting the file.

Today `createOpenHelper` builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate` made with no arguments. It also sets `.version(1)` on the `SupportSQLiteOpenHelper.Configuration` builder. The delegate implements `createAllTables`, `onOpen` and `validateMigration`. The last of these builds the expected `TableInfo` for `TaskModel` from three-argument `TableInfo.Column` calls (name, type, primary-key position), with only `videoid` at position 1. It then compares that against `TableInfo.read(_db, "TaskModel")`. The class also overrides nothing for clearing tables.

The Room version the project now uses probably expects a different shape. `Delegate` takes the schema version in its constructor, and `RoomOpenHelper` then probably hands that version to the SQLite helper. That is why the version moves off the configuration builder instead of being stated twice. `Delegate` also probably declares an abstract `onCreate`, and `TableInfo.Column` now wants a not-null flag before the primary-key position. `RoomDatabase` probably makes `clearAllTables` abstract as well. Each of these is a compile error in the current file, and together they are the whole need.

I am fixing this class in place rather than changing the schema or adding a migration. The table, the identity hash "0be7eb7a1a17f57b9ab4c224bee50a55" and version 1 all stay as they are, so an existing install opens with no migration step. The version passed to `Delegate` has to be exactly 1. Any other value would make Room think a migration is due and, without one, fail or wipe data depending on the builder.

The not-null flag needs care. `validateMigration` compares the expected columns with what `TableInfo.read` finds on disk, so the flag has to match how `createAllTables` declares each column. I am passing `false` for all seventeen columns, `videoid` included, and keeping `videoid` as primary-key position 1. I still need to check the CREATE TABLE statement in `createAllTables` for any NOT NULL. If one is there, the matching column must say `true`, or every open of an existing database throws an illegal-state error from validation. The comment above `createAllTables` already says these columns must match `validateMigration` and the `TaskModel` entity, so I should also check the entity's field types against the flags.

For `onCreate`, I loop over `mCallbacks` when it is non-null and call `onCreate(_db)` on each. Then a `RoomDatabase.Callback` added through the builder hears about a fresh database, but only on first creation, not on later opens. The existing `onOpen`, which stores `mDatabase = _db` before the invalidation tracker sets up, I leave alone. For `clearAllTables`, I call `assertNotMainThread`, get the writable database, and run `DELETE FROM TaskModel` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a `finally`. The foreign-key set is empty, so there is no ordering concern between tables. A call from the main thread is expected to throw, and callers such as whatever uses `BaseActivity.videoTaskDatabase` need to respect that.

Tests should pin down several things. A database file written with the current schema at version 1 must open and pass `validateMigration` without a migration. A fresh install must trigger a registered callback's `onCreate` exactly once, and reopening must not trigger it again. `clearAllTables` must leave `TaskModel` empty while the table itself remains. Calling it on the main thread must fail. Finally, inserts and queries through the DAO must still work after `onOpen`, so the invalidation tracker is confirmed to still see changes.